On a fresh install the app asks for two permissions at launch, but only one prompt actually appears, so the user ends up having to grant the other some other way. When the front camera cannot be opened, because it is busy or the device has none, the error toast shows but the screen then crashes instead of staying usable. Also, the zoom level saved from an earlier session never reaches the camera when the app resumes. I want both permissions asked for at first launch, a failed camera open to leave a working screen, and the saved zoom restored.

In onCreate, storage and camera permission are each checked. Each one that is missing gets its own requestPermissions call, and both calls use request code 0. A second request made while the first is still pending is refused. So on a first launch, where both are missing, only one dialog shows. The fix is to collect whatever is missing into one list and make a single request with code 0. A single request lets the user answer both in one dialog, in the order storage then camera. Queuing the second request inside onRequestPermissionsResult would also work, but it spreads the flow across callbacks for no gain. When nothing is missing, no request should be made at all.

The camera setup in the resume path wraps Camera.open(cameraId = cameraIndex - 1) in a try. The catch shows the exception message as a toast. Afterwards the code calls Camera.getCameraInfo(cameraId, info2) unconditionally. It then goes on to call camera.setDisplayOrientation. When opening failed, camera is null and cameraId may be -1, which has no info, so the screen dies right after the toast. I am guarding both places on camera != null. The orientation arithmetic can still run on a default CameraInfo, because nothing is applied to a camera when there is none. The existing comment says getCameraInfo reads the id that was tried, so I am trimming it to match. Note that the 720 "never saved" path only stores a computed angle into this.degrees when a camera exists. So a failed open does not persist a meaningless angle.

With no camera, the buttons must not reach into it. The shutter listener needs an early return when activity.camera is null, and that lives in its own class. The zoom-restore block is another place to check. It builds a Parameters p, sets the zoom bar, and calls p.setZoom(zoom). It never hands p back with camera.setParameters. On a real device getParameters returns a copy, so the restored zoom is silently dropped. Adding setParameters(p) right after setZoom fixes that.

Separately, the preview size choice in CameraPreview compares each size's width/height against the view's ratio and its height against the view's height. Camera sizes are landscape and are shown turned, so those should be swapped. Its tests change with it.

For tests: the first-launch test should assert that the last permission request holds storage and camera together, in that order. A shadow whose Camera.open always throws should show that resume completes without crashing. It should also check that the toast carries the exception message, that the activity's cameraError is set, and that clicking save and freeze does nothing harmful. A zoom test needs a shadow whose getParameters hands out a copy and reports zoom support. Only then does a missing setParameters show up, and the test checks that the saved zoom reaches the reopened camera.